The view binding classes, including the ad card binding, do not build. They import `R$id` and `R$layout` from the app package and look up every view ID and layout through those names. Java source cannot refer to the resource constants that way, so these imports and references do not resolve. I want the bindings to use the project's normal resource class, so that they compile and keep working exactly as they do now. That means the same views are looked up in the same order, the same layouts are inflated, and the same "missing required view" errors are reported.

In `AdCardBinding`, `bind` looks up `ad_card`, `ad_default_layout`, `ad_layout`, `ad_skeleton_layout` and `advert_text` in that order. It assigns the ID to `i` just before each lookup, so when a lookup fails, `i` names the missing view. `inflate` inflates `ad_card_layout` without attaching it and adds it to the parent itself when the flag is set. All of these IDs and the layout come through `R$id` and `R$layout`. Why the code uses that form is unclear. The problem is that a `$` name for a nested class is not something source code can import or reference, so none of the resource references in the file resolve.

The fix is to import `com.zalveria.android.R` and write `R.id.x` and `R.layout.x` everywhere. I could instead keep the `$` names with fully qualified references or a small forwarding class, but that adds indirection for no benefit. Using the ordinary resource class is what the rest of an Android project expects. I will keep each replacement one-to-one and leave the control flow alone. The assignments inside the `if` conditions must stay where they are. If any were moved out of the condition, `i` would stop naming the first missing view in the exception message.

The same substitution is needed in the other bindings that use the pattern. `ItemWordBinding`, `FragmentHyperliquidSetupBinding` and `FragmentAccountDetailsBinding` import both `R$id` and `R$layout`, and there are probably more that still need a check. In the long `&&` chains, I have to replace every `R$id` occurrence so that none is left behind. For testing, the first check is that the module compiles. Beyond that, a test should bind a view with one child missing and confirm the exception names that child's resource. It should also check that `inflate` with the flag true attaches the view to the given parent.